The view binding for the purchase item layout looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class. The same thing happens in several other binding classes. Every lookup should resolve through `R.id`, the normal place for Android view identifiers, so the bindings match the rest of the project and reference the ids the layouts actually declare.

In `ItemPurchaseBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The views are content_parent, ll_promotions_container, tv_diamond_num, tv_price and tv_tag, and every one of their ids comes from `R.ViewIds`. That class name is unclear. View ids normally live in `R.id`, which is what the other bindings are moving to as well. I'll switch each reference to `R.id.<name>` and keep the names unchanged. I'll leave the lookup order, the placement of the `(FrameLayout) rootView` cast after content_parent, and the break-on-null flow exactly as they are. The comments depend on that ordering: a missing content_parent is reported before any ClassCastException from a wrong root.

I'm choosing a plain rename over an alias or shim class, because a wrapper around `R.ViewIds` would keep the odd name alive. The sibling bindings, including ItemExchangeBinding, ItemBaseUserBinding and ItemLiveGroupBinding, need the same substitution. Any remaining uses of `R.ViewIds` elsewhere probably need a look too. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views throws with the name of the first missing id.